The expense batch saver, like the other completable use cases, is written against opaque types and operators (a_2, h, o, j from xb) that nobody can read or reason about. It should use the standard RxJava 3 Completable types and operators so the logic is clear and maintainable.

Today ExpenseBatchSaver.createCompletable returns an a_2 and chains h, o and j on repository.load(). Going by the comment and the lambdas, these probably filter the loaded logs to those holding any of the input ids, map each log to one with those expenses removed, and then store the result as a completable. The names are unclear, and CompletableUseCase and CompletableFactory use the same a_2 type, so the whole family has to move together.

I'll switch the import and return type to io.reactivex.rxjava3.core.Completable and spell out the chain as filter, map and flatMapCompletable. That is the same mapping I'm applying in DeleteExpenseUseCase, so the two stay consistent. Behaviour should not change. If no log matches the filter, nothing gets stored and the completable still completes. The base class and repository.store need to use the same Completable type. A test should pin that only matching logs are stored, with the input ids removed, and that a non-matching load completes without storing anything.